Every `ListItem.ItemBinder` implementation names the two int parameters of `bindViewHolder` and `unbindViewHolder` differently: `position`/`flexiblePosition`, `payloadType`, `payload`, `subPosition`, `position_2`. Worse, the one called `position` is not the row position. This misleads anyone reading the selection or divider logic. The parameter names should say what each argument carries, the same way in every binder, with no change in behaviour.

In `AppointmentStaffActivity`, the binder's second int is called `position`, but the check mark is driven by the fifth int, `flexiblePosition`, through `staffAdapter.isSelected`. Other binders have the same mix-up. `LanguageActivity` calls the real position `payloadType`. `RegionActivity` calls it `payload`. `RestReviewFragment` uses `subPosition`, and `QueueTicketListFragment` uses `position_2`. In `RegionActivity`, a comment even has to warn that the "payload" argument, not `position`, is the one checked. The second int is probably the layout resource, so I'll name it `layoutRes` and name the fifth `position`. Every implementer will then read the same way.

This is a rename only. Each use of the old fifth-parameter name becomes `position`: the `isSelected` calls, the `selectedPosition` assignments, the `position == 0` divider check, and the `onItemClick` call. Comments that mention the old names need rewording too. Java doesn't tie implementer parameter names to the interface, so nothing breaks if I miss one. A missed one just leaves misleading naming behind, so I still need to look over the remaining binders in other files. The `layoutRes` parameter must not shadow any field or local of that name in these methods. Behaviour has to stay the same. A test should confirm that the check mark still shows exactly for the selected row after a tap, and that the first review row still gets its special divider.